The login presenter is hard to read and maintain. The event storage it depends on is typed under a name that reads like the dependency-injection component rather than a store. Its clearing call is vaguely named, and the Rx scheduler and conversion calls use single-letter names, so it is unclear which thread each step runs on. The same confusion runs through the other presenters. The wanted result is readable code that states the main thread and the io scheduler plainly, with clear injection and storage calls. The login flow must behave exactly as it does today.

Right now LoginPresenterImpl injects an `AppComponent` field called `eventRepository` and calls `reset()` on it before fetching. It builds a `Single<Boolean>` from `api.getData()` using `AndroidSchedulers.a()` and `Schedulers.b()`. It zips that, through `events.b()`, with the authenticate stream, which is filtered on `SuccessPredicate`. The constructor calls an overloaded `component.inject(this)`. The single-letter methods are unclear. I read them as the main-thread scheduler, the io scheduler, and a Single-to-Observable conversion, because that is the only shape `Observable.zip` accepts next to the authenticate stream. The storage type being called `AppComponent` makes it look like the injector itself.

I'm renaming the storage interface to `EventStore` across every presenter that injects it, and `EventDatabase` has to implement it under that name. In this file the clear becomes `dropEvents()`. The schedulers become `mainThread()` and `io()`, and the conversion becomes `toObservable()`. The injector gets one named method per target, such as `injectLoginPresenterImpl`, instead of an overloaded `inject`. The component definition, the splash, list and details presenters, and the new upcoming-events presenter all have to match. I'm adding the `EventView` import to this file too, but how it is used elsewhere in the file still needs a look.

The behaviour must stay the same. Stored events are still dropped before the download starts. The auth stream still runs its status-error consumer before the success filter. The zip still passes on only the auth response through `ResponseCombiner`, with the success and error consumers unchanged. A test should pin down several things. `dropEvents` runs before the fetch. A successful authentication plus a finished event fetch reaches `LoginSuccessConsumer` with the email. A failure in either stream reaches `LoginErrorConsumer`. Results are delivered on the main thread, with the work running on io.